The player action menu, the popup for another player with view info, private chat, team invite, add friend, blacklist and invite, no longer matches the player and network code around it. That code now names the player's id field `cid`, the display name `playerName`, and the hero's HUD `hud`. The network and social handlers were also renamed. As a result the menu refers to members that no longer exist, and it does not get the target's id in one consistent way. Every action should send the target's identity from the same source, and the "target lost" prompt should still reach the hero's HUD.

Today the menu reaches the target player in three different ways. "View info" calls `targetPlayer.getPlayerId()`. Private chat reads `targetPlayer.playerData.name`. Team invite, friend, blacklist and invite all read `targetPlayer.getInfo().roleId`. When "view info" has no target, it shows "目标已丢失！" through `hero.promptBar.showPrompt`. Team invite goes through `getNetwork().sendTeamInviteRequest(6000, 0, id, 0)`. Friend and blacklist go through `getSocial().sendRelation` with relation 0 and 5.

The surrounding code has moved to new names. The player info record now uses `cid` and `playerName` in place of `id` and `name`. The player's `statsHud` field is now `hud`. The heartbeat code in the game screen already takes the login id from `GameState.playerData.info.cid`. So the menu is the remaining place that still uses the old shapes, and it will not line up with the rest of the code.

I want one source for the target's identity. That source is the info record returned by `getInfo()`: its `cid` for every id the menu sends, and its `playerName` for the chat recipient. I am not keeping `getPlayerId()` or the `playerData` path alongside it, because three routes to the same player invite drift like this. I still need to confirm that `cid` is the same identifier the server expects for the view-info request that `getPlayerId()` used to feed. The other actions already used the info record's id field, so for them this is only a rename.

The HUD message becomes `hero.hud.showMessage` with the same text and the same duration byte of 10. I should check that `HudManager` really exposes `showMessage` with that signature. The network and social calls move to `handleCommand` and `onNotify`. The arguments stay the same: command 6000 with zeros around the id, and relation codes 0 for friend and 5 for blacklist with a null third argument. Those renamed methods live in other classes and need a look to make sure they still send the same packets.

Edge cases stay as they are. A null `targetPlayer` shows the lost-target prompt for "view info". Invite, friend and blacklist show "目标为空". Private chat and the final invite quietly do nothing. "View info" and the final invite still close the menu.

A test should select each item with a stubbed target whose info record has a known `cid` and `playerName`. It should then check that each outgoing call receives that `cid`, with the expected command or relation code, and that the chat form's recipient is that `playerName`. With a null target it should check that each branch shows its message and sends nothing.